The skill menu code in GameScreen uses helper names that describe the wrong thing, which makes the upgrade and heal flows hard to follow. The helper that rebuilds the skill list is named as if it only displayed it. The one that opens the next-level cost tip is named as if it showed generic selection info. The "next skill" lookup really returns the next level of the same skill. Worst, the check guarding the heal-action branch is named as an upgrade check. I want these names to say what the helpers actually do, with no change in behaviour.

The skill screen in GameScreen is driven by mode2. In mode2 0, showSkillList(targetHero().treasure) runs every frame for the hero under the cursor. Later mode2 states call showSelectedInfo(nextSkill(skill)) to open the upgrade panel. The upgrade itself swaps the skill for nextSkill(skill) through hero.setSkill. A separate branch is guarded by canUpgradeSkill(skill) and offers itemActions, and applyHealSkill is what succeeds or fails when a heal is used. The code works, but several of these names mislead anyone reading it.

The worst one is canUpgradeSkill. It sits in an else-if after the plain upgrade-only path, and the flow it leads into ends in healing. From the surrounding mode handling, it probably tests whether the skill is a healing skill that can be used from the menu, not whether an upgrade is allowed. I still want to read its body to confirm that before I rename it to isHealingSkill. A reader who takes the current name at face value would misread the whole menu layout. The other names are loose rather than wrong. showSkillList rebuilds the list instead of just showing it, so buildSkillList fits better. nextSkill indexes the skill table at skill.id + 1, which is the next level of the same skill, so it becomes nextLevelSkill. showSelectedInfo opens the tip with the upgrade cost, so it becomes showUpgradeTip. applyHealSkill becomes applyHealingSkill to match isHealingSkill.

I am only renaming. I could restructure the duplicated mode2 branches or merge the three identical "reset and return to mode2 1" blocks, but that mixes a behavioural risk into what should be a pure clarity fix. The call order stays the same, and so does the ordering around findSlot, clearSlot and setSkill, which the nearby comment explains. The same goes for the goldCost deduction taken from the replaced skill.

The renames have to be applied everywhere at once. That means the definitions plus every caller, including the menu-building code elsewhere in GameScreen that also tests canUpgradeSkill when deciding which labels to offer. It also covers the hero and skill accessors that are getting the same treatment, such as currentHero, targetHero, targetSkill and showSkillTip. Comments that name a helper need updating too. The one near the upgrade explains that the cost is not taken from the skill returned by nextSkill, and the one near the mp check mentions applyHealSkill. A stale name in a comment is exactly the confusion I am trying to remove. I will also reread the nearby comment about "upgrading is refused" so its wording matches the new check.

For edge cases, the behaviour has to stay identical. The mp check still uses a strict greater-than, so mp equal to mpCost is still refused. mp is deducted only when the heal helper reports success. A fully upgraded skill still shows an empty panel, because the upgrade label depends on upgradesLeft > 0. None of this should move, and I will be careful not to touch any conditions while editing those lines.

A compile across the project is the first check, since any missed reference fails to build. Beyond that, a test should pin down the observable flow. Upgrading a skill must replace it in the same slot with the table entry at id + 1 and deduct the original skill's goldCost. Using a healing skill must deduct mpCost only on success and must refuse when mp equals the cost. After a transaction, returning to mode2 1 must rebuild the list and reset rowIndex to 0.